In the photo-select screen's setup, the intent extra "folderName" is read into a local variable called `parent`. That name suggests a parent directory when the value is really the name of the save folder. This makes the path-building code misleading. The local should carry the name the extra already uses, and behaviour should not change.

The code reads the intent extra "folderName" into a local named `parent`. It then joins the external storage root, a slash, that value and a trailing slash into `esPath`. It wraps `esPath` in a `File` and stores `folder.getPath()` in `saveFolder`. The comment above spells this out: "Camera2" becomes "<storage root>/Camera2/", and `saveFolder` ends in "/Camera2" because `File` drops the trailing slash. So the value is the target folder itself, not a parent, and calling it `parent` invites misreading. The readings most likely to go wrong are that files land one level deeper, or that the path gets a child appended later.

I am renaming the local to `folderName` so it matches the extra's key and the comment. The concatenation, the `File` construction and the `saveFolder` assignment keep the same shape, so the result is identical. That includes a missing extra, where the string "null" still ends up in the path. The variable is local, so nothing outside this method needs to change, and the rename leaves no behaviour for a new test to cover.